Deleting the last comment on a post leaves the comments list without its empty placeholder. The placeholder should appear as soon as no comments remain, so users see an empty state instead of a blank list after removing the final comment.

CommentDeleteCallback first posts to commentsCountEvent the index of the deleted comment in items, or -1 when no CommentItem has that commentId. It then counts every CommentItem in items and posts a singleton list holding EmptyCommentsItem to commentsEvent only when that count is zero. The problem is that items still includes the comment being deleted at this point. So when one comment is left and it is deleted, the count comes out as one and the placeholder is never sent.

The fix is to exclude the deleted comment from the count by skipping any CommentItem whose comment.comment.id equals commentId. I could instead subtract one when the index is not -1, but that relies on ids being unique in items, while the filter states the intent directly. If commentId matches nothing, the count is unchanged. Tests should check that deleting the only comment posts the placeholder, that deleting one of two does not, and that an unmatched id with one remaining comment does not.